The user-module adapter holders, UserGiftWallHolder among them, are still typed on the old AdapterData.Item list-item type. The base MVVM adapter library now exposes its list-item type as AdapterModels.ListItem. These holders need to move to that type so they keep compiling and overriding the base holder's callbacks, with the same click and bind behavior as today.

UserGiftWallHolder extends BaseAdapterHolder<AdapterData.Item, ViewDataBinding>. Its onItemClick and onBindItem overrides take AdapterData.Item and cast it straight to GiftInfo before calling onItemAction or bindGiftItem. The base library's list-item type is now AdapterModels.ListItem in me.prilatec.base.mvvm.adapter. That means the generic argument and both override signatures have to change, or the overrides no longer match. I'm making a rename, not a redesign. I'll import AdapterModels, swap the type in the class header and in both overrides, and leave the GiftInfo casts and the shared sendClickListener alone.

The same edit goes into the sibling holders: UserStateFriendHolder, UserSongHolder, OldFriendGetTaskHolder, CpZoneBbsTitleHolder, MyFollowHolder, RelationSignRecordHolder and MyInviteRedPacketHolder. Each one keeps its existing nullability (some take a nullable item) and its own callback names. I'll probably also have to check whether any AdapterData import is left dangling. Checking means making sure the module compiles and that a gift-wall item still binds, and that clicking it still reaches onItemAction as a GiftInfo.